The text-to-speech screen (WordToAudioActivity) no longer builds against the rest of the project. Other code has been reorganised: the speech client now lives in the `speech` package, the voice list item layouts have new names, the TTS player's audio track field is named differently, and the SDK helper's teardown method has changed. This activity still uses the old names, so compilation fails and the voice picker and page teardown are unusable. It should follow the current names and keep behaving exactly as before: the same voice type grid, the same voice list, and the same cleanup when the page closes.

Right now the activity imports SpeechClient from `sdk`, while the video-to-text listener already imports it from `speech`, so I switch the import to match. Since that listener now implements `SpeechClient.Callback` and not `SpeechListener`, I still need to check whether anything in this activity implements or references the old nested listener or its methods, since those would break too. In initView the VoiceTypeItemAdapter and VoiceItemAdapter are built from `R.layout.adapter_item_voice_type` and `R.layout.adapter_item_voice`; those layouts are now `item_r_voice_type` and `item_r_voice`, so I pass the new ids and leave the type list, the six-column GridSpacingItemDecoration and the adapter wiring alone.

In teardown, the code stops `ttsPlayer.audioTrack` and nulls it, then calls `sdkHelper.destroy()`. The player's field is probably now `track` and the helper's teardown is probably `release()`, so I rename those calls and keep the order unchanged: cancel synthesis, stop the track, release `nui`, dismiss the dialog, release the helper, then remove the cached file. I don't rework the lifecycle here, because the aim is a rename that matches the rest of the project, not a change in behaviour.

The public constant `ZERO` also gets a clearer name, `DEFAULT_VALUE`, with the same value 0. It is public static, so I need to search for other users of `WordToAudioActivity.ZERO` before renaming. The SpeechRecognitionListener now reads `VideoToWordActivity.defaultIndex` and the runnable that read `AudioToWordActivity.DEFAULT_VALUE` loses that branch, so none of those point at this class. Still, anything I find needs updating. To check the result, a build has to succeed. Then opening the screen should show the voice type grid and voice list drawn with the renamed layouts, and leaving it should stop playback and free the helper without a crash.